Two method names say the wrong thing. The spinner adapter's `getTextAt` returns the definition's id, not its displayed headword. The drawer helper's `toggleDrawer` only closes a drawer that qualifies; it never opens one. Rename both to match what they actually do, so callers such as the word-loading and back-press code read correctly.

In MainActivity, the spinner's selection handler calls `presenter.loadWord(adapter.getTextAt(position))`. `SpinnerAdapter.getTextAt` returns `items.get(i).getId()`, and its own doc comment notes that the views show the headword while the method returns the id. So the name implies the caller loads by headword, which it does not. Similarly, `onBackPressed` calls `backPressHandler.toggleDrawer()`. According to its comment, that method tests START before END and calls `closeDrawer`, returning false without calling it if neither passes. That behaviour is closing, not toggling. I'm renaming rather than changing behaviour, because both methods already do what the callers need.

The renames are `getIdAt` and `closeOpenDrawer`. They have to be applied across the `DrawerToggler` interface and its Javadoc, `DrawerTogglerImpl`, `SpinnerAdapter`, and both call sites here. Any other callers or mocks of these methods probably need updating too. Behaviour is unchanged, so existing tests only need the new names. A test could still pin down that `getIdAt` returns the id rather than the headword, and that back press with no open drawer falls through to history navigation.